The support coordinator no longer builds against the updated coordinator framework and help center view models. The shared coordinator base, the destination types and the view model constructors were renamed: the host argument, the flag passed to push and pop, the chat destination, and the view models' navigation callbacks. The coordinator still uses the old names. It needs to use the new ones and keep the same behaviour: the same screens open for the same actions, logging out still resets the feature, and going back still runs the support navigator's back handling whichever screen is left.

Right now SupportCoordinator passes its SupportFragment to ScreenCoordinator as `fragment`. Each push and pop forwards a flag named `runIfLast`. The chat screen is called `Destination.Chat2`. The view models get wired through callbacks named `onExit`, `onProblem`, `onProblem2`, `onSupport`, `onArticle` and `onForm`. Every one of those names has moved. The base constructor now takes `coordinatorHost`. `pushScreen` and `pop` take `animate`. `Destination` now extends `Screen.TitledScreen` instead of `Screen2.TitledScreen` and has a `Chat` case. The home, problem and form view models expose intent-style callbacks such as `onShowProblem`, `onShowChat` and `onLogout`.

The cause is a rename across the coordinator layer, not a behaviour change, so I want the fix to stay a mechanical mapping. Home's `onProblem2` pushed the FAQ destination, so it maps to `onShowFaq`. `onSupport` pushed chat, so it maps to `onShowChat`. `onExit` called `resetFeature()`, so it maps to `onLogout`. On the form screen, the old `onProblem` only called `goBack`, so it maps to `onFormSent`. On the problem screen, `onArticle` and `onForm` become `onShowArticle` and `onShowForm`, and `onCall` keeps its name. I keep the lambda parameters named `runIfLast` and only change the argument label to `animate`. That keeps the change small and matches the callback signatures the view models still hand over. Adding deprecated aliases or typealiases in the base would be the other route, but it would leave two vocabularies alive. The other modules have already moved, so adapters would only postpone the cleanup.

The base class probably now requires subclasses to say what happens when a screen is dispatched during back navigation, which is why I override `dispatchScreen(animate, screen)`. For support, the answer is the same for every destination: delegate to `navigator.handleBackPress()`. The support navigator drives a child fragment manager, so popping that back stack is the right response no matter which `Destination` is on top. I ignore both parameters on purpose and note that in a short comment. Branching per destination would duplicate what the fragment manager already tracks.

Some edge cases need care. The branch that calls `navigator.openStart()` and otherwise pops must keep that exact condition; only the argument label changes. `Destination.Chat()` is built with no arguments from home and with `problemName` and `selectedDelivery` from the problem screen, so Chat has to keep defaults for both. The `when` over destinations must stay exhaustive after the rename, and `Destination.Chat` must still route to `navigator.openChat`. `Destination` lost its `internal` modifier. That probably matters only for visibility from the base or other modules, but I should check that nothing in this file relied on it.

Beyond this file, `SupportNavigator`, `HelpCenterHomeViewModel`, the problem view model and the `Destination` declaration have their own renames, and the call sites here have to line up with them. I still need to check that the view model constructors really take `onShowArticle`, `onShowForm` and `onCall` with the same lambda arities (Boolean plus ids, names or delivery). I also need to check that `goBack` still accepts the flag positionally.

A test should pin down the mapping, not the names. Each view model callback should push the expected `Destination`, with the flag forwarded as `animate`. Logout from any of the three screens should call `resetFeature()`. The form-sent callback should go back. Dispatching any destination on pop should call `handleBackPress()` exactly once. Showing `Destination.Chat` should call `openChat` with the problem name and delivery it carries.